In the story list, rows that are not movies can show a stale sync badge. This happens when their view holder was previously bound to a movie that had a story identifier. Non-movie rows should never show the sync badge or the offline badge, whatever the holder showed before it was recycled.

In StoryVisitor, movies (MovieDescriptionItem) set their badges according to getStoryIdentifier(). If the identifier is non-empty, the sync badge is shown. Otherwise the offline badge is shown. For any other item, the else branch only calls setOfflineVisible(false). Its own comment admits it leaves the sync badge as the holder last had it. Holders get recycled, so a non-movie row bound after a synced movie inherits a visible sync badge. The fix is to also call setSyncVisible(false) in that else branch and update the comment to say both badges are hidden.

I also need to check whether the movie branches reset the opposite badge. The full bodies of those branches still need a look. If they don't reset it, movie-to-movie recycling could leave both badges showing. A test should bind a holder to a movie with a story identifier, then rebind it to a non-movie item, and assert that both the sync and offline badges are hidden.